In the contact management service, the methods that reset local and remote contacts, and the helper that wires up the syncer and API service, all call their account parameter `importTo`. That name comes from importing and does not fit here, because these paths reset contacts for an account and import nothing. The misleading name makes the reset code harder to read and review, and one comment repeats it. The parameter should be named for what it actually is, with no change to behaviour, ordering or the messages that are broadcast.

`resetLocal`, `resetRemote` and the `SyncerWiring` constructor each take an `Account` named `importTo`. `resetLocal` builds a `SyncerWiring`, which fetches an auth token through `AccountManager.blockingGetAuthToken` before anything is removed. It then resets the syncer and the local address book from `localAddressBookFactory.createLocal`, and only after both resets does it request a contacts sync. `resetRemote` broadcasts the account name, builds the wiring, and calls `service.reset()`, with the outcome reported from the subscribe callbacks. None of this imports anything. The name was probably copied from an import code path, and it misleads anyone reading the reset logic.

The fix is a plain rename to `account` in all three signatures and every use inside them. That covers the token request, the `UserAuthentication`, `Optional.of`, `createLocal`, `ContentResolver.requestSync` and the broadcast of `account.name`. The comment beside `Optional.of` also names `importTo`, so I am rewording it to say the account has to be present in the intent. I am keeping the method names and the wiring class as they are, since the problem is only the parameter name. This is a purely local rename, so callers pass the same arguments by position and need no change.

Behaviour must not change. The token fetch still happens before the "Removing local contacts" broadcast, the broadcast strings stay exactly as they are, and sync is still requested after both resets. The `Optional.of` note still holds: a null account throws there, just as before. I should check whether any other parameter or field in the class is already called `account`, in case the rename causes shadowing. It probably isn't, but it's worth a look. I'd also check whether `importTo` is used elsewhere in the class, where it may really mean import.

No new test is strictly needed. Existing tests of the reset paths should pass unchanged. If any exist, they should confirm that the same account reaches the token request, `createLocal` and `requestSync`, and that the broadcast order stays the same.